On the charging station detail page, tapping the collect icon on a station that is not yet collected does not reliably collect it at the server. The request that goes out on tap seems to be the wrong one: the collect and uncollect paths look crossed, and uncollecting runs a station-info lookup rather than an unbind. Users expect that collecting a station from its page saves it to their collection at the server, and that uncollecting removes it. This needs fixing and covering with a test that checks what the app actually sends.

In FleetApi, bindStation runs OperatorStationRequest2 and getStationInfo runs OperatorStationRequest. StationRepository's uncollect request calls getStationInfo, and a comment there admits it is not an unbind call despite the method's name. The two request classes probably map to the collectStation and uncollectStation endpoints, with OperatorStationRequest being the collect one. If so, collecting hits the uncollect endpoint and uncollecting hits collect. The unclear class names make this crossing easy to miss, so I should check both classes' paths before relying on that.

The fix is to swap the pairing rather than add new request classes. bindStation gets OperatorStationRequest, and getStationInfo is renamed unbindStation and given OperatorStationRequest2. StationRepository's uncollect request then calls unbindStation, and the misleading comment goes. I considered keeping the getStationInfo name and only changing its body, but that would keep the confusion the comment warns about. The rename makes the call site say what it does. I still need to search for any other callers of getStationInfo that really want a station lookup.

For the test in VehicleServicesTest, the fake server needs a fms/charge-station/isCollectStation response with isCollect 0, so the page opens in the uncollected state and the tap means collect. The test opens the site detail through NavigationUtils.toSiteDetailActivity with a stationId and operatorId, and waits until mRightSubIv is shown. It captures System.out only around the tap and the settle, then takes every logged line containing "ollectStation". It asserts that list is non-empty and that every entry is charge-station/collectStation. That pins the direction: an uncollectStation call, or a stray isCollectStation in that window, fails the test. It needs the View and PageSource imports.